The QR image saver still has a few slips, and its test does not exercise the real save path. If a page passes a picture URL that is neither a data URL nor http, the saver rescans the last picture instead of doing nothing. A name built from base64 content can contain characters such as a slash, so it may turn into a path instead of one plain file. The test also replaces the system media provider with its own stub, so it never checks where pictures go in MediaStore (they belong under DCIM). I want these slips fixed and pinned by the test.

The saver test currently registers its own `Media` ContentProvider under the "media" authority through `Robolectric.setupContentProvider`. That stub's `insert` returns id 1 unless a static `refuse` flag is set, and its `openFile` writes into a cache file, `saved`. The test then checks only that this file is non-empty, and sets `refuse` to force the failure case. Because the stub replaces the system provider, nothing checks the values the saver puts in `ContentValues`. So a wrong or missing `RELATIVE_PATH` would pass. The static `saved` and `refuse` fields also carry state beyond the test. The check that the current thread is not named "ThreadPool" proves little, since the test thread never has that name, so I am dropping it.

I would rather let Robolectric's own media provider handle the insert and take the bytes through `ShadowContentResolver`. `registerOutputStream` on the image URI with id 1 collects the first JPEG in a `ByteArrayOutputStream`. `registerOutputStreamSupplier` on id 2 with a supplier that returns null makes the second save fail when the stream is opened. That depends on the fake provider numbering inserts 1 and 2, so I will say so in a comment. `getInsertStatements()` then lets me assert that the first insert carries "DCIM" as `MediaStore.Images.Media.RELATIVE_PATH`. The saver code probably needs a look to confirm it sets that value. It must also treat a null output stream as a failure and report status 0 rather than throw.

The failure now comes from a different place than before. The old stub refused at `insert`. Now the insert succeeds and the stream is missing. So the saver must handle a null from `openOutputStream`. If it leaves a half-made MediaStore row, it should probably clean that up, though the test does not check this. The status replies stay as they were: the second message reports status 1 and the third reports status 0.

For the scan slip, I call `startScan` with "file:///none.png", wait, and idle the main looper. The menu from the earlier successful scan must still be the latest dialog. Today a URL that is neither data nor http seems to fall through and reuse the last decoded bitmap, which would pop a fresh menu. The scan code needs to return early for such URLs. Any check should sit before the picture is picked up again, not after decoding.

For the name slip, `decodeBase64("abcd/ef+=")` must leave `fileName` as "_ef__.jpg". The slash, plus and equals signs that base64 can contain become underscores, so the name can never hold a path separator. I will check how the name is cut from the content, so that the expected value matches what the code really produces, and then change the name code to match.

Other tests change alongside this one. They get tighter assertions and bounded waits in the futures tests, so a hang fails instead of blocking. That work is separate from the saver. In this test, the things to pin are: bytes reach the registered stream, `RELATIVE_PATH` is DCIM, status 1 then 0 is reported, no rescan happens for a file URL, and the file name is sanitised.